Several fragments name local parameters and fields in PascalCase, such as the observer's list argument in UnderwayOrderFragment. That style reads like a type or class reference and goes against Java convention. These identifiers should use lowerCamelCase so the code reads consistently, with no change in behaviour.

In UnderwayOrderFragment, the observer on getOrderUnSuccessList() takes its page argument as OrderUnsuccessList. The capital letter makes it look like a class. Its casing also differs from the getter name, which capitalises "Un" and "Success". The body checks it against stalePage by reference, appends it to list, notifies orderAdapter and passes it to onLoadMoreSuccess. I'm renaming it to orderUnSuccessList so it matches the getter and follows lowerCamelCase. All three uses in the method body have to change together.

This is a rename of a local parameter, so there are no edge cases. The identity check against stalePage and the append-then-notify order stay exactly as they are. I'm applying the same convention to the sibling fragments: UseCouponFragment's observer argument, the Lon parameter in ChargingStationFragment, OrderStatus in AllOrderFragment and CompletedOrderFragment, and HomeFragment's ChangeListener field. No new test is needed. Compiling is the check, plus a quick pass on load-more to confirm pages still append.